The forecast list ignores the app's temperature setting. The user picks Celsius or Fahrenheit in the app's own settings, but the weather adapter reads a different, misspelled key from another preference store, so the forecast usually stays in Celsius. The forecast should show the unit the user chose. The adapter also needs to build against the forecast model's current icon field.

Right now WeatherAdapter decides `celsius` once, in its constructor, by reading "key_temerature_style" from PreferenceManager's default shared preferences, with true as the default. The main screen and the user guide both use the "settings" preferences file, and the main screen keeps the unit as "settings_temperature" (true meaning Celsius). The adapter is looking at a store and key that the settings screen probably never writes, so it nearly always falls back to Celsius. I'll read `activity.getSharedPreferences("settings", Context.MODE_PRIVATE)` with the key "settings_temperature" and keep true as the default. That leaves the unit label logic alone and makes the PreferenceManager import unused. The comment still applies: the value is read once, so a change only shows up in a new adapter. I'm not adding a listener here.

Separately, the forecast model now holds the bitmap as `iconData` and not as `icon`, so getView has to null-check and display that field. The log call for a missing image stays as it is. A test should save "settings_temperature" as false in "settings", build the adapter, and expect the Fahrenheit label. With the key missing, it should expect Celsius.